Some names in ApplicationView mislead readers. The first parameter of setMainButton is called isEnabled, but the method only toggles the main button between VISIBLE and INVISIBLE. It never enables or disables it. Other locals carry vague or one-use names. The code should say what it does, so later edits do not misread it, and behaviour must stay exactly as it is.

setMainButton takes a boolean named isEnabled. It uses that value only to pick VISIBLE or INVISIBLE for _mainButton. It uses INVISIBLE rather than GONE so the row layout does not shift. Someone reading a call such as setMainButton(true, ...) could fairly assume it affects clickability, so I will rename the parameter isVisible. Renaming it is better than adding a setEnabled call, which would change behaviour. In onCancelProcess, the local actualStateLocaleResId is used once, so I will pass getStatusId(state) straight in. In the traits code, str becomes traitsText.

None of this changes logic. The labelId <= 0 branch that clears the text stays as it is. So does the null-error check that decides whether a Toast appears. The same kind of tidying, inlining single-use visibility locals and clearer view names, is probably worth doing in the activity classes too. No new test is needed. The existing tests for button visibility, label clearing and the traits text should keep passing unchanged.